Across several screens, the emptiness checks on intent extras, form fields and response lists wrap their argument in an explicit Object or List cast before calling ListUtils.isNotEmpty. This hides what is being checked and may route calls to the wrong overload. The wanted outcome is checks that read naturally and test the string or list they name. Two search adapters also build their view holders in a needlessly roundabout way.

Today calls such as ListUtils.isNotEmpty((Object) key) in the search result screen, and many similar ones in the resume screens, force the compiler onto the Object overload. One call instead casts response.list to a raw List. The casts were probably added to settle an ambiguity that no longer matters, but they make each check read as a generic null test. The nearby comments describe string-emptiness intent: a non-empty key fills the field, and whitespace-only company names are rejected after trim. I drop the casts so each call resolves against the declared type. The alternative of keeping the casts and adding comments leaves the readability problem in place.

The risky edge is overload semantics. If the Object and String overloads treat "" differently, then cases like an empty key or title extra, or an empty salary field, change behaviour. I need to check ListUtils before assuming this is purely cosmetic. A test should pin null, empty and non-empty values for key, category and the resume fields. While I'm here, I also make createViewHolder in both search adapters return the new VHNewsSearch directly instead of going through a temporary variable.